The phone login flow has no test that signs in the way a person does: enter a number, accept the agreement, request a code, then type the code the SMS delivered. The login screen should be covered end to end, checking that the app ends up logged in with a token.

The test base already gives me `steps(...)` for driving activities and `serverLogged(prefix)`, which checks whether any server log line starts with a prefix. There is no SMS in the test setup, but the test server probably writes each code it issues to its log as "sms code for <number>: <code>". So I can read the code from `server.logLines()` rather than stubbing the verification call or hard-coding a code. That keeps the real request and verify path under test. I take the last matching line, not the first, so that repeated requests in one run use the newest code. If no code was logged, the helper returns null and the typed code is wrong, so the login assertion fails clearly.

Sign-in has to happen in two rounds of steps. The code only exists after "tap 获取验证码" and a wait, so it can't be read up front. The helper lives in the base class so other job tests can sign in too. A new `PhoneLoginActivityTest` should check that `UserUtils.isAppLogin` is true and that the token is not empty.